When a player starts an aid transfer from one vehicle to another, the server misreads the incoming message. The source and destination aid storage IDs come out wrong, and the fields parsed after them (the vehicles, the role) can also be misread. The transfer then points at the wrong storage or fails. The server needs to read the "FromAidStorage" and "ToAidStorage" elements correctly, the same way it already reads "Amount", "FromVehicle", "Role" and "ToVehicle" in that message. That way aid moves between vehicles reach the intended storages. The same kind of mismatch in the other resource managers' parsers should be fixed too.

The aid vehicle-to-vehicle parser reads the message with a chain of xmlComParseDouble and xmlComParseInteger calls. Each call passes a tag name and an integer that should be that name's character count, and each call starts from the previous result's elementEndPos. Every pair agrees except two. "Amount" is passed with 6, "FromVehicle" with 11, "Role" with 4 and "ToVehicle" with 9. But "FromAidStorage" is passed with 17 even though it has 14 characters, and "ToAidStorage" with 15 even though it has 12. The parser probably uses this length to step over the opening and closing tags. A length three too large would then cut into the value or shift elementEndPos, so fromAidStorageID and toAidStorageID come out wrong and the next reads start from the wrong place. The wrong numbers look copied from a neighbouring manager.

The fix is to pass the real lengths, 14 and 12. I could make the parser work out the length from the name string itself, which would rule out this whole class of error. But every caller across the managers uses the explicit-integer pattern, and changing the signature touches far more code than this bug needs. I keep the existing convention and correct the values. The error-context strings for these two calls name a different method than their neighbours. They are only labels, and I leave them alone to keep this change narrow.

The same miscount shows up elsewhere and gets fixed alongside. WaterMgr has "FromWaterStorage" and "ToWaterStorage", FuelMgr has "FromFuelStorage" and "ToFuelStorage", plus tags in VehicleUIMgr, ZoneMgr and VehicleMgr. ZoneMgr also parses polygon points under the wrong tag name. It is worth checking every remaining xmlComParse call in the project to see whether its integer matches its tag.

A test should build an aid transfer message with known values and parse it. It should assert that fromAidStorageID, toAidStorageID, amount, both vehicle IDs and roleIDNr all come back exactly. It should use multi-digit IDs, because an offset error there would show up as a truncated number or a broken read of the next field rather than passing by chance.